On the reports screen, if the previously selected tab (working time or project time) is now hidden by the user's settings, the screen still tries to restore that selection. It should fall back to a tab that is actually shown, so the view opens on valid content.

Right now, when the tabs are rebuilt, I read viewModel.selectedTabLiveData.value and use it as-is to decide which tab to select and which event to log. That value can be WORKING_TIME or PROJECT_TIME even after visibleReportTabs turns that tab off. The result is a selection that points at a tab that may never be added to binding.tabLayout. I read the selection before adding any tab on purpose, because adding the first tab fires onTabSelected and can overwrite the view model. That ordering stays as it is.

The fix is to filter the stored value at the point where it is read. I keep it only if it matches a tab whose showWorkingTime or showProjectTime flag is set, and otherwise treat it as null. The code that follows probably already handles a null selection by falling back to a default, but I still need to check that the fallback picks a visible tab. I prefer this to resetting the LiveData elsewhere, because the check sits right next to where the visibility flags are used. A test should hide the previously selected tab and assert that the visible one gets selected and logged.